The UI event sealed classes carry an awkward "2" suffix (`UiEvent2`) in both the `app.events` and `ui.event` packages. This leaks into every screen that collects events. They should be called `UiEvent` everywhere, so call sites read cleanly and the odd name stops spreading into new code.

Two sealed classes share the odd name `UiEvent2`. The one in `app.events` has `ShowSnackbar`, `Empty` and `Hidden`. The one in `ui.event` has `ShowSnackbar` and `Dismiss`. Screens such as the onboarding dashboard's `CreateSnackBarLaunchEffect` collect `viewModel.uiEvent` and match `is UiEvent2.ShowSnackbar`, ignoring other events. The other screens collect similarly, though several also handle `Hidden` or `Empty` instead of ignoring them. The suffix's meaning is unclear, and I want a plain `UiEvent`. This is a pure rename with no behaviour change: same subtypes, same handling, same packages. Because the two classes live in different packages, giving both the name `UiEvent` is fine as long as each file imports the right one.

Renaming touches every reference: imports, `when` branches, `SharedFlow<…>` parameters, `FlowCollector` implementations, and extension receivers like `getErrorMessage`. In this file that means the import, the comment and the one `when` branch. Some view models, probably in files I still need to check, also declare `UiEvent2` flows and must move too. A full compile is the real test, along with a check that snackbar and `Hidden` navigation still fire as before.